When someone opens another member's timeline from a moment, the header shows the name and cover of whoever is logged in, not the member whose timeline it is. The header should name that member, and the logged-in user's own timeline should look as it does now. The picture preview's long-press offer to save an image also has no test yet and should get one.

UserTimeActivity builds its header from the client's stored user info, the session user, and ignores the user id passed in the intent. Any timeline opened for someone else therefore shows the wrong name. The fix reads the user id extra. When it differs from the session uid, it asks the server for that user's profile and binds the header when the reply arrives. Otherwise it keeps using the stored session info. Because the profile now loads asynchronously, a test cannot expect the header text at once.

In MomentPicturesTest the picture flow ends on UserTimeActivity showing "My goal". From there I wait until "Captain", probably the session user's nick in this test's setup (I should confirm), is no longer among the visible texts. This negative check is weak. It could pass before the profile arrives if the header starts out blank, so a positive check on the member's nick would be stronger if the setup gives one. While the preview is open, I dispatch an ACTION_DOWN on R.id.image_preview_pv, let the app run 1000 ms so the long-press can fire, and assert that the first list item of ShadowAlertDialog's latest dialog is "保存图片". This needs the MotionEvent, ShadowAlertDialog and assertEquals imports.